The private favorites query helper in FavoriteItemDao has misleading parameter names: the second argument is called selectionArgs and the third groupBy, but they are really the column list and the sort order. Rename them so the code reads correctly and callers aren't misled.

Right now getFavItemList takes (where, selectionArgs, groupBy, limit, context) and hands them to db.query as the columns argument and the orderBy argument. The public caller passes null and orderBy into those slots, so the behavior is right, but the names lie: selectionArgs suggests bind values for the where clause, and groupBy suggests grouping when the value actually lands in the orderBy position. Someone reading this could easily pass real selection arguments or a GROUP BY clause and get a broken query.

I'm only renaming the two parameters to columns and orderBy and updating their use in the query call. I'm not changing the argument order or adding real selection-argument support, since that would change the signature every caller depends on. The method is private, so nothing outside the class is affected. Behavior stays the same, so a test that favorites come back in the requested order and with the limit applied should still pass.